Every network call in the data-access layer uses a full address typed straight into the code. The skin disease calls, the exam and error-question calls, comments, collections and notices all do this, across several hosts and a mix of http and https. Nothing lets us redirect or adjust these requests as a group, for example to point the app at another environment, without editing dozens of literals by hand. We want every outgoing request address to go through one shared place that decides the final URL. Each endpoint path and its query parameters should keep working as they do now.

In this DAO, each method that talks to the server builds a local `url` string from a literal absolute address. It then hands that string and a parameter map, or null, to `HttpDataUtil.HttpDataforGet`. The disease literature list, guide list, literature info, add and list collected literature, delete collection, clinical types, disease list, symptom list, symptom info and disease info all follow this pattern. The sibling DAOs do the same. Some put the URL in a local variable, and others pass the literal inline to `HttpDataforGet`. Because the address is baked in at every call site, no single spot in the app controls where requests go.

There are already constant classes such as `UrlConstant` and `YikaoUrlConstant`, and the obvious alternative is to split each address into a base constant plus a path. I don't want that here. The hosts differ from file to file, and so does the scheme: http for the skin API and the comment service, https for the exam services. One base constant would not fit, and several base constants would spread the problem rather than solve it. I could also move every literal into a constants file, but that is a large reshuffle and it hides which endpoint each method hits.

So I keep each literal exactly where it is and wrap it in a call to one small helper in the common constants package that returns the URL to use. The call sites stay readable, and the decision about the final address lives in one place. The helper can start as a pass-through and grow later. Each file gains one import, and each address expression becomes a helper call. No parsing logic, parameter maps or status handling change.

The helper has to work with every literal exactly as written. Many end in a trailing `?` because `HttpDataforGet` appends the query string after it. Some have no `?`, such as `getclinicaltype` and `getdiseaselist`, which are called with a null map, and `getdiseaseinfo`, which is called with a map. One collection-list literal contains a double slash in its path. The helper must not normalize, trim or re-encode any of these, or it would quietly change the request each endpoint sends. It also has to accept both http and https inputs and any host without assuming a fixed base.

Beyond this file, the same wrapping has to reach every DAO that calls `HttpDataforGet` with a hard-coded address. That includes the error set, grade detail, question set, common, error question, comment and question collection DAOs. Any remaining callers probably turn up by searching for `Calculator.svc`. I'll also check whether the existing `UrlConstant` and `YikaoUrlConstant` values go through the helper where they are used, so no request path bypasses it.

A test should pin down that under the default configuration the helper returns its input unchanged. This should hold for http and https, with and without a trailing `?`, and with the double-slash path. A second test should check that a URL passed through the helper and combined with a parameter map by `HttpDataforGet` yields the same final request string as before. A test where the helper is configured to rewrite would confirm that the change really takes effect in one place for every caller.